In WidgetOptions, the per-widget helpers for layout ids and direction keys have vague names like widgetLayoutId, widgetIconId, directionKey and directionKeyAlt/Beta/Gamma/Delta. Nothing says which widget each one serves, so callers can easily pick the wrong variant. Give each helper a name that says which widget type it belongs to.

TextView picks its layout in the constructor. It calls WidgetOptions.widgetLayoutId with the direction that findDirectionKey returns. findDirectionKey is static because it runs before super. It walks textDirectionValues and compares directionKey(dir) with the stored direction as a string, falling back to the first direction. widgetLayoutId returns the widget_text_* layouts and directionKey is the text variant, so the wiring is right. The names just don't say so. The WidgetOptions comment warns that each parser must use the same key variant that wrote the key, and that rule is hard to follow when the variants are called Alt, Beta, Gamma and Delta.

I'll rename the helpers by widget: textLayoutId and textDirectionKey here, and the matching chip, chip-count, clip-clock and bubble-clock names in the other views. Every caller has to be updated in the same step. Behaviour should not change, since the mapping bodies stay the same. A test should pin down that each stored direction still resolves to the same text layout, including the fallback to the first direction when no key matches.